When scrolling the chat list, rows sometimes show the wrong player's avatar. An avatar load that finishes late can land on a row that has since been reused for another sender's message. Each row should only ever show its own sender's avatar.

The bind method in ChatItemVIewHolder sets the sender name, then calls AvatarsManager.INSTANCE.loadAvatar with an anonymous listener. When that listener fires, it writes the bitmap into the row's avatar ImageView and makes it visible. Nothing in the listener checks which message the holder is showing now. The RecyclerView recycles holders, so a load started for one sender can complete after the row has been rebound to a different sender. The late callback then paints the old sender's bitmap, or a null one, over the new row. I'll store the bound sender id in a field on the holder each time the row is bound. In the callback I'll compare the delivered playerId to that field and return early on a mismatch.

Cancelling pending loads would be another way to fix this, but I don't know whether AvatarsManager supports cancellation, so the guard is the smaller fix. The comment says the avatar becomes visible only when the callback fires. That means a stale callback that is ignored doesn't reveal the avatar either. One thing the guard can't catch is a row rebound to the same sender id, but that paints the correct image anyway. I should also check whether the avatar visibility gets reset on bind. A test should bind a holder to sender A and then to sender B, deliver A's callback late, and assert the ImageView keeps B's state.